GpuInfoListener has two separate sets of callbacks for the same events. A listener that implements only onGpuInfoPrepare, onGpuInfoFrame or onGpuInfoRelease is never told when the engine calls onPrepare, onEglContextReady or onRelease. Either name should reach the listener's code, and the stray Object overload should go.

Right now GpuInfoListener declares onGpuInfoPrepare, onGpuInfoFrame and onGpuInfoRelease, plus onPrepare, onEglContextReady(EngineFrame), onRelease and an onEglContextReady(Object) overload, all as empty defaults. Nothing links the two families. If the engine dispatches under one name, a listener that overrides the other silently misses the event. EngineHandle is reworked so that addListener and removeListener forward to the engine-listener methods, and EglEngineListener now extends this interface, so both naming styles will meet on one type. I am making onPrepare, onEglContextReady(EngineFrame) and onRelease delegate to their onGpuInfo counterparts. Then a caller uses the first set and an implementer may override either. I also drop the Object overload, because it is ambiguous and carries no frame type.

EglEngineListener still declares onRelease as abstract, so its implementers keep supplying it, and onGpuInfoRelease is not called unless they forward to it. Any remaining callers of onEglContextReady(Object) need a look. A test should check that calling onEglContextReady on a listener that overrides only onGpuInfoFrame delivers the same frame, and that prepare and release route the same way.